After the user has accepted the app's terms, the main Qiblah screen shows a progress dialog while it waits for a location. Nothing currently checks what happens once a fix arrives, so a regression could leave the dialog spinning or the place name blank without anyone noticing. I want the app to handle an incoming fix properly and have that behaviour verified. A network location near central Kuala Lumpur (3.15, 101.7) should show "Kuala Lumpur" as the city and "Malaysia" as the country in the compass view, and should close the progress dialog.

The current tests launch the activity from the package's launch intent and look only at the first-run dialogs, such as the ProgressDialog that appears on launch. None of them gets past the agreement step or delivers a location. To cover the location path, I first store the agreement before launch by writing `isAgree` as true into the `FindMyQiblahPref` shared preferences, the same way the app probably persists it. Then I push a fix through Robolectric's shadow of the real LocationManager using `simulateLocation` with a NETWORK_PROVIDER location, and idle the main looper so the callback runs. I could grab the activity's listener and call it directly, but that would skip checking that the activity actually registered for updates, so I go through the system service instead.

For assertions, I want the city and country the compass view holds. I reach that view as child 0 of the LinearLayout `kiblatLayout` and read `currentLocation` and `currentCountry`. That means those fields must be visible to a test in the same package, which probably needs a look in KiblahView. I also check that the latest ShadowDialog is no longer showing.

Several things may not hold under Robolectric without production changes. The network provider has to be enabled and location permission granted for the request to register. Reverse geocoding is the biggest doubt: the Geocoder shadow probably returns nothing unless configured, so getting "Kuala Lumpur" and "Malaysia" may need changes in how QiblahMain resolves the place name. I still need to check that path in the activity. Either way, the test should pin down three things: the city, the country, and that the dialog is dismissed once a single fix is processed.